The native banner view no longer builds against the shared SDK helpers. The account preferences, the media view's autoplay switch and the dashboard launcher are now exposed as Kotlin properties, and some of their parameter names changed. The banner should compile again and behave exactly as before: the same visibility rule, autoplay off, and "more" opening the feed tab.

Today `NativeBannerView` calls `PrefRepository.Account.isConditionToSeeTheDashBoardBanner()` as a function and `binding.avtCpCbnlMedia.setAutoPlayEnabled(false)` as a setter. On a "more" click it calls `AvtDashBoardMainActivity.start` with the named arguments `context`, `parcel` and `isNewWork`, and builds `MainParcel(menuType = ...)`. The shared APIs have moved on. The condition is now a property, the same as in `LinearBannerView`. Autoplay is probably an `autoPlayEnabled` property. Other callers name the launcher's first argument `activity`, not `context`. The `MainParcel` parameter naming is uneven across callers, `menuType` here and `type` elsewhere, so leaning on those names is fragile.

I read the condition and assign autoplay as properties. I pass the activity and the `false` flag by position, keep only the `parcel` name, and construct `MainParcel(BottomTabMenuType.FEED)` positionally. Renaming the named arguments instead would mean guessing the current parameter names and risk breaking again. Positional passing depends only on the order, which I still need to check against the signatures. The logic must stay the same. MAIN still skips the dashboard-banner condition, age verification still applies to both load types, and the more-click still opens FEED without a new task. A check should cover both load types against the condition and age flags, and the arguments of the more-click launch.